Server result codes such as 1204, 2, 1802, 4, 1263, 1500 and 1450 are written as bare numbers in view models, presenters and controllers across the app. Their meaning is unclear, and the same value can drift between places. Each check should use one shared, named definition instead.

In NegotiationApiErrorViewModel the error text for an ApiResult error branches on `e.code == 1204`. For that code it reads `errorInfo?.remainAttempts` and treats null as 0. At 0 it shows `request_pin_limit_exceeded`, and otherwise it shows a plural string. ApproveViewModel checks the same 1204 to mean an incorrect PIN. Nothing ties the two checks together, and a reader has to guess what 1204 is. The same problem shows up with 1802 in the tests code, 4 and 1263 in the new-order screens, 1500 for file size and 1450 for chat.

I'll compare against `WZResultCode.IncorrectPinCode` from `ru.wz.android.network`. The Java callers compare with `==` on int getters, so the names have to stay plain int constants. An enum or sealed type would break those comparisons. Behaviour must not change. The constant has to equal 1204, and the null-attempts fallback and plural logic stay untouched. A test should check that an error with code 1204 and null errorInfo still yields the limit-exceeded message, and that remainAttempts 2 gives the plural formatted with 2.